The detail screen's shared components file no longer builds. It still refers to icon helpers and a time-formatting helper that the icon and util packages no longer provide. Two font weights are invalid, and the bottom sheet's elevation is passed with the wrong numeric type. The info sheet also points at a body composable that does not exist. The file needs to compile against the current icon set and utilities. Opening the info sheet should show the content's title, its key/value details, any extra info and the full description, so users can read everything about a title.

Right now the file can't compile, for several separate reasons. DetailButtons draws its play icon with IIcons.Filled.Play. It gets the info, bookmark and share icons from top-level functions: getInfo(), getBookmark(), getBookmarkOutlined() and getShareIcon(). ContinueProgress formats its position with timeFormat. InfoSheet passes tonalElevation = 0, an integer literal, where the BottomSheet parameter wants a float. DetailInfo and DetailTitle use FontWeight.t and FontWeight.w, which are not FontWeight members, and what was meant is unclear. InfoSheet also hands its content to ContentInfoSheet, which nothing defines.

For the icons, I'll use the accessors the icon package exposes on IIcons instead of the old free functions: IIcons.Filled.play, IIcons.Outlined.getInfo, IIcons.Filled.bookmark, IIcons.Outlined.bookmarkOutlined and IIcons.Outlined.Share. Other screens already use the same pattern, for example IIcons.Filled.back in the landscape layout. I still need to confirm each name matches its declaration, including the capital S on Share and the odd-looking getInfo property. The bookmark toggle keeps its logic: filled when uiState.isBookmarked is true, outlined otherwise. The time text switches to formatDuration with the same three arguments, though I should check that its signature still takes context, position and duration in that order. The elevation becomes 0f.

For the font weights I have to pick something plausible rather than invent a custom weight. The small 12sp info line under the title reads as body text, so FontWeight.Normal fits. DetailTitle is the headline over titleLarge with up to three lines, so FontWeight.Bold fits there.

The real work is the missing sheet body, and I'll write it in this file next to InfoSheet rather than make a new component file. It reuses DetailTitle for the heading so the sheet and the screen header look the same. Below the title it walks content.detailInfo and renders each key/value pair as a row. Keys sit in a fixed 110dp column in onSurfaceVariant and values follow in onSurface, which gives an aligned two-column look without a table layout. Next comes content.extraInfo, then content.description. The column gets verticalScroll with rememberScrollState, because the sheet opens fully expanded (skipPartiallyExpanded) and a long description would otherwise be clipped. Horizontal padding is 18dp, matching the other detail blocks.

Edge cases: detailInfo is nullable, so a null value must render no rows instead of crashing, which the safe-call forEach handles. When extraInfo is empty, both it and the 8dp spacer above it are skipped so no blank gap is left. The description is always shown, even if empty. A long key will wrap inside its 110dp column and should not push the value out of line.

Other files move with this. DetailNormalBoxContent has to call DetailButtons and ContinueProgress by their current names. The landscape layout is switching to the new BottomSheet parameter names and icon accessors. Detail itself is being rewritten as a normal composable. After the build is green, a Compose UI test should open InfoSheet with content that has detail rows, extra info and a description, and check that all of it appears. A second case should use null detailInfo and an empty extraInfo and check that neither appears. A third should check that the bookmark action shows a different icon when isBookmarked flips.